The "request failed" reply is assembled by hand in several places. One place builds it for YBankBean, one for YResultBean, one is a generic helper private to a single class, and another builds it inline several times over. Each copy sets success to "0" and fills in msg. If the shape of a failure reply ever changes, every copy has to be found and edited, and they can quietly drift apart. I want one shared way to produce that reply for any result bean type, used by every request class, with callers getting exactly the same beans they get today.

In this integral-request class, every onFailure callback calls a private static failure(String) helper. It creates a new YBankBean, sets success to "0" and msg to the message, and returns it. Other classes do the same job their own way. The image upload class keeps a YResultBean-only copy. The article/seckill class has a private generic failure(T bean, String msg). The user class builds YResultBean and YGZBean failures inline several times. Nothing is wrong with the behaviour itself. The problem is the duplication: four shapes of one idea.

The generic version already in the article/seckill class is the best candidate to promote. It takes the bean instance, so it works for YBankBean, YGZBean and plain YResultBean without reflection and without knowing constructors. I'll move it onto YResultBean as a public static method bounded on YResultBean, and statically import it wherever it's needed. A static factory per subclass, or a no-arg version that instantiates by Class, would need more machinery than passing new YBankBean() at the call site. In this class, that means every onFailure call changes from failure(message) to failure(new YBankBean(), message), and the private helper goes away. Its name would otherwise clash with the static import anyway.

Call-site types need checking. callback.result presumably expects a YBankBean here, and the generic return type B is inferred from the argument, so no cast is needed. The bound uses the raw YResultBean, which is fine given that the subclasses already extend it. In the user class, the YGZBean failure keeps using e.toString() as msg, and the fallback after a failed parse keeps using response.message(). Only the construction moves. The promotion class already calls the two-argument form, so the static import resolves its calls too. I should check that nothing else in the project still calls a removed one-argument helper.

A test should pin down that failure returns the same instance it was given, with success equal to "0" and msg equal to the passed text. It should also show that the returned static type is the subclass, for example YBankBean. For this class, a test that forces the HTTP helper down its onFailure path should confirm that the callback receives a YBankBean with success "0" and the original message. That is the same as before, so callers that check success see no difference.